The dialog code in DialogBuilderWrapper refers to its theme, dimension, layout, view IDs, strings and icon by bare integers like 2131558753 and 2131230855. Its window settings use raw values like -2 and 2003. Nobody can tell which resource or mode is meant without looking the number up. The IDs also break silently as soon as resources are regenerated or reordered. I want these references to read as named resources and framework constants, the same as in the other dialog callers. Behaviour must not change: the same theme, size, layout, texts, icon and window type as today.

Right now DialogBuilderWrapper passes 2131558753 as the theme to the Dialog constructor. It sizes itself with getDimensionPixelSize(2131099761) and sets height -2. In onCreate it inflates layout 2131427368 and looks up four TextViews by number. The static error path builds an AlertDialog from numeric string and icon IDs and sets window type 2003. All of these work only as long as the generated IDs stay fixed. Any rebuild that shifts them would point at the wrong resource or crash, with no compile-time warning.

The fix is to reference everything through R and the framework constants, so the compiler checks each reference. Some values map directly. -2 is WindowManager.LayoutParams.WRAP_CONTENT and 2003 is TYPE_SYSTEM_ALERT. The dialog resources become R.style.DialogTheme, R.dimen.dialog_width, R.layout.dialog_builder_wrapper, R.string.dialog_title, R.string.dialog_button_confirm and R.drawable.ic_dialog_error. The four views become dialog_cancel_text, dialog_title_text, dialog_ok_text and dialog_message_text. ResolveRunnable and SystemChromeClient use the same style, dimension and string names, so the same numbers resolve to one shared set of names. I still need to confirm each resource exists under that name in the resource files, and that each maps to the integer it replaces.

The view lookups need the most care. The local names are misleading: descTextView ends up holding dialog_ok_text and progressTextView holds dialog_message_text, which gets the HTML message. I keep those bindings exactly as the numbers had them rather than reordering by name, because swapping them would change which text lands where. Renaming the locals is tempting, but it is a separate cleanup. TYPE_SYSTEM_ALERT is deprecated on newer platforms. I am only naming the value, not changing it, so any window-type migration stays out of scope here.

To check the result, the build must compile with every R reference resolved. After that, a test or manual run should confirm four things: the wrapper dialog shows the title, message and both buttons in the same places, the width still comes from the dimension, the height wraps content, and showErrorDialog still shows the titled alert with its icon and confirm button.